When a list screen's first page, a like, or a shortlist request fails (for example when offline), the app stays silent, so users see an empty or unchanged screen with no explanation. Every such failure should show the standard "something went wrong" toast so users know to retry.

Today the category list screens load their first page and handle the like and shortlist buttons on each row. When the network call fails, the failure is probably swallowed and the user gets no feedback. The same gap likely exists in the shortlist and views screens and in advance search's lookups, such as the country picker. I want every failing request on these paths to raise a toast with Constant.SOMETHING_WENT_WRONG, routed through one shared message rather than ad hoc strings per screen, so the wording stays consistent.

The error callbacks in those screens and their adapters still need a look, and each needs wiring. The tests should pin this down per screen. Under offline, opening each entry in SCREENS must toast the message, with ShadowToast reset between screens so a stale toast cannot pass. For row actions, I first log in and load rows while online, then go offline and click both send_like_linearlayout and shortlist_linearlayout on each row. After settle, I assert the toast, labelling each failure with the screen or context.